The caution-notice binding class for the favorites layout does not line up with the annotation and data-binding types that the rest of the project uses. It refers to the annotation, binding-component and included-layouts types by names that its sibling binding classes no longer use. This class should refer to those types the same way the other binding implementations do, so they all build against one set of types. Its behavior should not change: the same view mapping, constructor order and setVariable result.

Today LayoutFavoriteCautionNoticeBindingImpl imports androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent. It declares sIncludes as ViewDataBinding.IncludedLayouts. Its public constructor takes a nullable DataBindingComponent and a non-null root, then passes 8 slots to mapBindings with sIncludes and sViewsWithIds. The sibling binding classes I am updating with it, such as LayoutFileInfoItemBindingImpl and the dark-mode banner and night-mode option bindings, now use androidx.annotation.g0 and h0, androidx.databinding.k and ViewDataBinding.j_2. If this class stays on the old names, it probably no longer matches the types the superclass constructor and mapBindings expect. Why those short names are used is unclear to me, but consistency across the binding classes is what matters here.

I rename the types in place rather than write a wrapper or adapter. @Nullable becomes @h0 and @NonNull becomes @g0, matching how the siblings pair them: the binding component and setVariable's argument are nullable, and the root view is non-null. Both constructors take k where they took DataBindingComponent. sIncludes becomes ViewDataBinding.j_2 and keeps its null value. The sViewsWithIds ids, including caution_notice_description_3 at 7, stay the same. So do the slot count of 8, the superclass argument order and the setVariable body that returns true for every id. This file has no imports from the base.* packages, so the package moves that other binding classes make do not touch it.

I still need to check the remaining binding implementations in the databinding package, and the binding base classes they extend, to confirm they use the same type names. Any mix would fail at the superclass call. A useful check is that the project compiles and that inflating this layout still maps each id'd view to its index. The check should also confirm that setVariable still returns true for any id, as the existing comment states.